On the curve screen, an administrator who removes a detail row and then adds it back with the same N° de cuota before saving cannot save the curve. The re-entered row clashes with the old one. The save should update the existing detail so it takes the new values. This is a natural way to correct a row, so it should just work.

Today each Fila in CurvaDeTasasDetalleListField keeps the detail it was built from and copies that detail's id and version into the new detail it produces. A row added with "Agregar cuota" starts from a blank CurvaDeTasasDetalle, so it carries no id. Removing a row and adding it again therefore produces a fresh insert with the same cuotaNro, while orphan removal deletes the old row. That probably runs into a uniqueness rule on the curve and cuota number. I'll stop tying identity to the Fila. In setPresentationValue I'll remember the list that was read. In getDetalle I'll take the id and version from the read detail with the same cuotaNro, using Objects.equals because the field can be null. Matching by cuota number also covers an existing row whose number gets edited: it now picks up whichever read row has that number, or none.

The test extends S00CurvaDeTasasViewTest. The curve has one remaining row, cuota 12. It removes that row, adds a new one with cuota 12, interest 43 and insurance 0.1, saves, and checks that the detail table holds only "12 43.00 0.10". The class comment gets updated to match.